PersonalEmailObserver reads as if it handles a person's name, even though it observes an e-mail address. Its class comment and local variable both say "name", which misleads anyone maintaining the personal certificate screen. The wording should match the e-mail value. Behaviour should not change.

The observer casts the incoming object to a String and calls it name. It puts that string into binding.inputOne with setText, then calls setSelection with the string's length so the cursor sits after the last character. If the fragment's binding is null it throws an uninitialized-property exception. The class is PersonalEmailObserver, so the value is an e-mail address. The "name" label in the Javadoc, the local variable and the inline comment about selection bounds is simply wrong. It probably makes a reader think inputOne is a name field, or that this duplicates a name observer.

I am only renaming. The local becomes email, the Javadoc says e-mail, and the comment refers to email.length(). The cast, the setText and setSelection calls, the defaultValue read and the null-binding branch all stay as they are. A null value from the LiveData would still fail on length(), exactly as it does now. No other file needs to change, because the variable is local. Since behaviour is identical, the test only needs to confirm that after onChanged the text equals the e-mail and the selection sits at its length.